Callers around the app still ask ManagerRegistry for its offline managers and its state under older names, such as the offline order, product, corp, bulletin and print managers, or whether loading is complete or the registry is released. These no longer resolve. Those lookups should work again without rewriting every caller.

Today ManagerRegistry exposes getProductManager, getProductSyncManager, getCorpManager, getAiManager and getPayManager, along with isAllReady, isDestroyed and reload. Other code still uses names like getOfflineOrderManager, getOfflineProductManager, offlineCategoryManager, getCategoryApi, getTagComponent, getBulletinManager, getPrintManager, isLoadComplete, isReleased and loadAll. I plan to add thin aliases that forward to the existing accessors, the same way DataManager and SessionManager are gaining alternative names. The other option is renaming every call site, which would touch far more files. It would also clash with places that are moving to the current names, such as ListPostProcessor going through getProductManager.

Each alias only forwards, so it has no state of its own. The return types have to match what the target returns. For example, getBulletinManager should give back whatever getAiManager returns, and getPrintManager whatever getPayManager returns. I still need to check that those pairings really are the same managers and that the types compile. A test should check that each alias returns the same instance as its target, and that isLoadComplete and isReleased track isAllReady and isDestroyed.